Code that works with the line-detail and city-selection screens keeps casting the fragment's binding to its concrete view-binding class each time it is used. Examples are `fragment.binding as FragmentLineDetailBinding` and `(fragment.binding as FragmentSelectCityBinding).rvLetterIndex`. These casts are noisy and repeated, and they would only fail at runtime if a binding type ever changed. Callers should be able to use `fragment.binding` (or `getBinding()`) directly and reach `recyclerView`, `rvLetterIndex`, `rvCity` and `etCity` with compile-time checking. Behaviour must not change.

In this lambda dispatcher, `LambdaAction` handles the line-detail fragment in one branch and the select-city fragment in others. Each time it touches a view through `fragment.binding`, it first casts the binding. One branch posts a scroll-to-top `TaskRunnable(17, fragment)` on the line-detail `recyclerView` with a 500 ms delay. Branch 5 walks the attached children of `rvLetterIndex` and recasts the binding on every loop pass. The city-error branch and the search branch both hide the keyboard using `etCity`'s window token. The same casts show up in `LineDetailObserver`, in `TaskRunnable` kind 17, and in `CitySelectionListener`.

The casts are needed only because the binding, as callers see it, is probably exposed through a generic or base type rather than the concrete generated class. I expect the fragments' `binding` property to be typed as `FragmentLineDetailBinding` and `FragmentSelectCityBinding` respectively. That has to be confirmed or done in the fragment classes, since this file depends on it. Once the types are concrete, every call site can drop the cast and the two binding imports become unused. `ItemLetterIndexBinding` stays imported because the group view holder's binding is still cast to it. That cast is a different matter and I am leaving it alone.

One alternative is to keep the casts and add a typed helper in each caller, but that just moves the duplication into every caller. Another is an unchecked cast inside the base fragment. Typing the property at its source is simpler and lets the compiler catch any mismatch. Both Kotlin property access (`fragment.binding`) and the Java-style `getBinding()` used in `TaskRunnable` should resolve to the same typed getter, so either spelling works.

There are a few edge cases. Behaviour must stay identical, so I am not changing the delay, the loop bounds or the ordering of `setValue` calls and keyboard hiding. In the letter-index loop, `childrenCount` is still read once before the loop. `getChildAt` and `getChildViewHolder` still go through the binding on each pass, only now without the cast, and the `as? GroupViewHolder` null check stays as it is. If a binding is accessed after the view is destroyed, that behaves exactly as before. The casts never guarded against it.

Testing is mostly compile-time. The project must build with the binding imports gone, which proves the property types are concrete. I would also confirm a few behaviours on device or in an instrumented test. Submitting the line list should scroll to position 0 after the delay. Selecting a letter should update the attached letter-index holders, with a null letter passed on as an empty string. Both keyboard-hiding paths in the city fragment should still dismiss the input method.